The theme colour values in the SDK use capitalised names such as Color1 and SelectorBg, unlike other top-level vals that follow Kotlin's lowerCamelCase convention. Rename them to lowerCamelCase (color1, selectorBg and so on) so naming is consistent and style checks stop complaining, with colours and appearance unchanged.

The palette file declares top-level vals named Color1 through Color12 except Color8, ColorNoD2 and SelectorBg. They are values, not types, so Kotlin convention wants them in lowerCamelCase. This theme file builds the dark and light Material colour schemes from those names: primary, secondary, background, surface, error and their "on" counterparts. When the palette is renamed, this file stops compiling until every reference is updated to the matching lowercase name. The hex values and the mapping stay the same, so both schemes look exactly as before.

A straight rename is simpler than keeping deprecated aliases under the old capitalised names, because these are SDK-internal theme tokens and every use can be updated in one pass. The other places that import these colours, such as the party card view and probably other screens, need the same update. The KDoc comments that mention the names should change too. Tests only need to confirm the project builds and the schemes keep the same colours.